Sharing a report image can send a missing or half-written Report.png, because the share intent is built while the file is still being saved in the background. The static toast context also keeps the calling screen alive. Sharing should always attach a complete file without leaking the screen.

Right now the share method stores the passed context in the static mContext so the static handler can show toasts, and then calls start() on saveBitmapThread. That puts the save on another thread, while the ACTION_SEND intent is built straight away and names Report.png in Constant.dir. Nothing makes the intent wait for the write to finish, so the receiving app can open an absent or partial file. Storing an Activity in a static field also keeps that screen alive after it closes.

The simplest fix is to call run() instead of start(), so the save happens on the calling thread and finishes before the intent is built. Moving the intent into the thread's completion would also work, but it would spread the flow across the handler. The cost is that a large bitmap is now written on the caller's thread, probably the UI thread. I still need to check that run() does not rely on being on a separate thread, for example by posting to the handler and waiting. For mContext I keep context.getApplicationContext(), which is enough for toasts. A test should confirm that Report.png exists and is fully written before the intent fires, and that no Activity stays referenced.